The storage scan task is hard to read and maintain. It uses meaningless names such as context2, Result, re, aLineStr, entry2, str, audioImage, stringArr, voidR and strArr. It builds strings that are never used, calls preference checks whose results are thrown away, and walks sets with hand-written iterators. It also writes the full package path of the log listener type inline. The task is a cleanup to clear names and plain loops, leaving the scan's behaviour exactly as it is. The sibling scan tasks are being tidied the same way, so all three should read alike.

The task walks primary storage and at most one secondary root, hashes video files, and records them. Afterwards it fills per-category selection maps and groups the "others" duplicates through SQL. The logic is sound enough, but reading it is a chore. Parameters are named context2, stringArr, voidR and strArr. Locals are named Result, re, lineStr, aLineStr, entry2, str and audioImage. That last one is especially misleading, because it holds the path of every file visited, and the only ones recorded are videos matched by extension. I want names that say what each thing is: context, voids, result, values, output, buffer, lines, line, entry, query, path and root.

There is also dead code. In getExternalStorageDirs one StringBuilder collects "--asdfasdf----" plus the list. In both filtering loops another builds "... might not be extSDcard". The walkDirectory branch builds "walkDir: " plus the path. None of these is ever logged or returned, so they only cost allocations and confuse readers. The same method catches Exception into a variable named unused. I'll rename it to e and keep the empty catch body, so a failure still leaves the collected list and the mount-table fallback still runs only when that list is empty.

The five PreferenceUtils.is*RefreshNeeded calls run for every file inside walkDirectory, and their return values are discarded. I'm fairly sure they are plain preference reads with no side effect. Before I drop them, I still need to confirm that none of them writes or resets anything. If one does, it has to stay.

In clearDuplicateMaps, each static map is copied into hashMap5 through hashMap9 and null-checked before clear. I'd rather call clear on each field directly, as the other two scan tasks are doing. That relies on AudiosDuplicateActivity.selectedKeys, ImageDuplicateActivity.selectedPaths, VideosDuplicateActivity.selectedKeys, DocumentsDuplicateActivity.selectedKeys and OthersDuplicateActivity.checkedKeys never being null. I still need to check how those fields are declared and whether anything ever sets them to null. If one can be null, the check stays for that one. Dropping the HashMap and Iterator imports follows from this and from the loop rewrite. The LogCallback type gets a proper import so the field and constructor read cleanly.

The iterator loops over foundAudioExtensions, foundPhotoExtensions, foundVideoExtensions, foundDocumentExtensions and foundOtherExtensions become enhanced for loops. Each loop body keeps its isScanStopped guard and its put of Boolean.FALSE. Nothing removes from these sets during iteration, so the iterator gives nothing a for-each doesn't. I'll leave the index loops in the directory filter alone. They remove entries and step the index back, and the comments there explain why. The SQL text keeps doubling single quotes in the md5 and extension values, and the extension list in walkDirectory stays the same nine entries.

Nothing outside the class needs to change for the renames, because they are all locals or parameters. The overrides keep their signatures. A test should show that scan results are unchanged. For a fixed directory tree, the same FileRecords should be saved, with the same md5 and extension pairs in scannedFileHashes and the same scannedExtensions. getExternalStorageDirs should keep only hex-style volume names such as "1a2b-3c4d" after the first filter. Otherwise it should keep only entries containing "ext" or "sdcard", checking consecutive rejects so none is skipped. clearDuplicateMaps should leave all five maps empty. onProgressUpdate should still pass its values straight to onLog.